The player preferences are reached through Java-style calls such as setPlayingBookName and setPlayingChapterName, and the getters are misleading: one place passes an argument to getPlayingBookName as if it stored a value. Call sites should read and write the playing book and chapter names as plain Kotlin properties, so that intent is clear everywhere.

In this fragment's click handler, if the service is playing it pauses. If the last player event state is "PAUSE", it clears the stored playing book name and opens /fm/FmPlayerActivity with the bookid and chapterid. For another collection, it clears the name and resumes at the chapter saved for that book. The clearing is done with PlayerPrefs.setPlayingBookName(""). Elsewhere PlaybackStateReporter writes the chapter's audioUrl on pause and clears it on play. The confusing getter-with-argument call in FmProvider is what pushes me to expose playingBookName and playingChapterName as properties.

I could keep the setter functions as thin wrappers. That would leave two spellings for the same write, though, and the misleading getter would survive, so I am converting every caller instead. That covers this fragment, the reporter, the sleep-timer actions and FmProvider, where the stray getter call becomes a real assignment of audioUrl. The getPlayProgress rename to getChapterPlayProgress has to land in the same sweep. Behaviour here must not change: assigning "" should store exactly what the old setter stored. A test should check that after either branch runs, playingBookName reads back as an empty string.